The player overlay composable in AppUtils no longer matches the overlay state and actions it reads. The fields for the center and bottom messages have been renamed to speedHint and gestureHint. The locked flag and the unlock callback now sit under a chrome grouping, where unlocking is handled by onLockToggle. The PlayerUtils helpers for the seek indicator and overlay text now use different names. The overlay needs to compile and behave as before: show the seek indicator, the speed and gesture hints, the level HUD, and the lock overlay with a working unlock.

Today the overlay body reads playerOverlayUi.centerMessage and playerOverlayUi.bottomMessage. It draws each one through PlayerUtils.MessageBox and draws the seek HUD through PlayerUtils.SeekHud. After the panels it checks playerOverlayUi.locked and passes playerOverlayActions.onUnlock to PlayerPanels.LockOverlay. The state and actions have been reshaped. The two strings are now speedHint and gestureHint. Lock state and its callback live under a chrome sub-object, and that sub-object exposes onLockToggle rather than a dedicated unlock. The PlayerUtils entry points are now seekIndicator and overlayText. So this file has to follow those names.

I am keeping the group keys passed to composer.W and the p(false)/p(true) bracketing exactly as they are, so that the composition structure and slot positions do not shift. The only things I change are the field reads and the call targets. The centre slot maps to speedHint and the bottom slot, which is wrapped in its own layout with modifiers, maps to gestureHint. I need to check that this mapping is right for how the fields are produced. The argument order for seekIndicator and overlayText should stay the same as the old helpers, and I still need to confirm their signatures.

The main edge case is the lock. onLockToggle is a toggle, not a one-way unlock. LockOverlay is only shown while chrome.locked is true, so one tap on it should flip the state to unlocked. A test should check that a tap with locked true leaves the overlay unlocked and hides LockOverlay. It should also check that a null speedHint or gestureHint emits nothing in its slot and that a non-null value renders the text.